MiniApp no longer compiles against the reworked core APIs it depends on. The tracking attribute key, tracker notification, registry listener, result-callback interfaces, diff-layer event handler and several overridden signatures have all moved or been retyped. MiniApp still uses the old names and raw types, so the module does not build. Bring MiniApp back in line with the current contracts without changing what it does: lifecycle handling, tracking, script execution, permission forwarding and the replay of pending native calls must keep their present behaviour. It matters because nothing that embeds a mini app can ship until this builds.

MiniApp is a large class that implements many core interfaces and forwards most calls to jsEnv, contextManager or the API channel. Today it still uses the older surface. It imports miniAppAttributeKey and calls tracker.onAttributeChanged. It notifies registry listeners through onMiniAppRemoved. Its script and result callbacks are typed as raw IGZLResultCallback and IGZLResultCallback2. It calls DiffLayerBasicEventHandler.handleEvent statically and reads eventType.getType(). The core has been retyped underneath it, and as far as I can tell every one of these is now a compile error or an override that no longer matches.

Most of the work is mechanical matching of signatures. For the callbacks I add the type argument each interface method now declares. createJSRuntime takes Boolean, evalExtraScript takes Boolean, and the execute* and postTaskDelay methods take String. injectPluginConstant and setMiniAppInfo take Any. appOnShow's bundle becomes MutableMap<String, Any> and onOrientationChange's becomes MutableMap<String, Int>. onRequestPermissionsResult takes a non-null Array<String> and IntArray. These overrides have to match the new declarations exactly, so there is no real choice in how to write them. The bodies stay as they are.

For the attribute key, I import miniAppKey under the alias miniAppAttributeKey instead of renaming every use. This keeps each read, put and notify site in the file untouched and keeps the change small. The put-then-notify-only-if-changed pattern stays. Only the method name changes to notifyAttributeChanged, which matches what MiniAppContext now does for the FMP time. The listener callback becomes onMiniAppDestroyed. It still runs through registry.mainHandler.post over the same listeners list.

Some spots need a little more than a rename. The pending native call replay passes cnac.apiName and cnac.methodName into universalApi, which now seems to want non-null strings. I use orEmpty() there, so a null name is passed as an empty string rather than null. I should check how universalApi and the whitelist interceptor treat an empty name. The anonymous IApiResultCallback becomes IApiResultCallback<ApiResultSpec>, and its onFail and onSuccess take ApiResultSpec?. logManager.publicParams no longer comes back as MutableMap<String, Any>, so I cast it and suppress the unchecked warning. Because of erasure that cast cannot fail at runtime, and the only write is the "traceId" string. The tap map for start_logic_env gets non-null String keys to match traceEventWithParams. The diff-layer handler is now reached through its instance, and MoreEventType exposes type as a property.

Outside this file, the same reshaping touches MiniAppContext, MiniAppApiChannel2 and the new Java NativeInvokeMetaData bean. MiniApp relies on that bean's nativeInvoke and pageId accessors in nativeInvokeHandler. Anything that calls the non-null onRequestPermissionsResult with nullable arrays needs a look. Activity result paths normally pass non-null values, but I have not checked every caller.

Tests should pin down behaviour, not types. Setting the mini app attribute should notify the tracker once when the value changes and not at all when it stays the same. Releasing should call onMiniAppDestroyed on every registered listener through the main handler. appOnShow should act only on a background-to-foreground transition and do nothing on a show with no prior hide. Replaying pending native calls should call apiResultCallback with "success" or "fail" for each queued call. One case should cover a queued call with a null apiName to see how the empty string is handled. nativeInvokeHandler should set pageId before handing off to the diff-layer handler.